The LDAP authentication test does not reflect how passwords are stored: the user's password goes into the directory salted, yet the test binds with the plain one. Any LDAP error just prints a stack trace and ends the test without a failed check, so a broken setup can look green. The test should bind the way the store does, check that the authenticator logs in a user from a plain password, and report LDAP errors as failures.

Today the test updates the admin entry with "testpass" through the bridge and then calls getConnection("admin", "testpass"). The bridge writes the password salted, since the store salts it before binding, so a plain bind is probably wrong. The catch block hides that: it prints the stack trace and returns, and the finally block still calls testsFinish, so nothing is recorded as failed. I'll bind with Security.salt("testpass", "admin") to match what was written. I'll also add a check that LDAPAuthenticator, given a PasswordToken holding the plain "testpass", returns a User named "admin". That authenticator now tries the salted bind first and falls back to the plain password, for entries put in the directory by hand.

For the catch, I'll call test("LDAP call", false, e.toString()) instead of printing and returning. Any LdapException then counts as a failed check, and the finally block still closes the run. The test should pin down three things: the salted bind works, authentication from the plain password through the authenticator resolves to the right user, and an LDAP error shows up as a failure. That needs imports for Security, PasswordToken, LDAPAuthenticator and User.